The walking enemy, and the classes it shares fields with, use misleading names. The field holding the scene's tile height is called `maxSpeed` and the tile width is `tileSize`. The list of bullets is called `enemies`. The patrol flag is `movingLeft`, even though a true value makes the enemy walk right. Each patrol method also stores the ground-tile lookup in a local that is never read again. Reading or changing the patrol and tile code is therefore error-prone. I want the names to say what the values are, with the enemy's behaviour exactly unchanged.

Right now the constructor copies `scene.tileWidth` into `tileSize`, `scene.tileHeight` into `maxSpeed`, and `scene.bullets` into `enemies`. Those fields are declared in `Hazard`, and `Walker` and `Hazard` read them. In `Walker`, `tileAt` divides the y coordinate by `maxSpeed` to get a row and the x coordinate by `tileSize` to get a column. `checkEnemyHits` walks `enemies` and casts each element to `Bullet`. The patrol dispatch in `Walker` calls `patrolRight()` when `movingLeft` is true and `patrolLeft()` otherwise. In this class, `patrolRight` sets the flag to false whenever it hits a ledge, a wall or its limit. `patrolLeft` sets it to true. So the flag really means "heading right", and its name says the opposite.

The cause is only naming, so the fix is a rename. I considered keeping `movingLeft` and inverting every assignment and the dispatch test instead. That changes more logic for no gain and risks flipping the starting direction. Renaming the flag to `movingRight` keeps every stored value identical. The constructor still starts it at false, and each turn still writes the same boolean as before. The same goes for `tileWidth`, `tileHeight` and `bullets`: they hold exactly the values they held before.

The fields live in `Hazard`, so the rename has to happen there and in every subclass and reader together, or the build breaks. That covers `Walker`'s `tileAt` and its dispatch, `HomingEnemy`'s constructor and patrol methods, and `Hazard`'s `checkEnemyHits`. While I'm in `Hazard`, the other unclear fields get the same treatment. `spawnX`, which `Walker` uses as the fall speed, becomes `fallSpeed`. `hitHeight`, which holds the bullet's direction for the knockback, becomes `knockDirection`. `active`, which blocks patrolling, becomes `attacking`, and `flipped` becomes `done`. I still need to search the rest of the project for any other reads of the old names.

In `patrolRight` and `patrolLeft`, the `groundTile` local is assigned inside the `if` and never used afterwards. The `tileAt` call can sit directly in the condition. It is evaluated exactly once either way, so nothing changes. The `frontTile` locals are read again in the `!= 3` and `!= 4` checks, so they stay. The comment saying 2 is `Sprite.TRANS_MIRROR` repeats what the named constant already says, so it goes. The comment about inserting at size - 2 explains something real and stays.

Nothing here should change behaviour, so a test should confirm equivalence rather than anything new. A walking enemy placed on a platform should still start with the flag false and the mirrored transform. It should still turn at the same ledge tile (0) and at wall tiles 1, 3 and 4. The cooldown increment at each turn should be preserved. `tileAt` should still map pixel (40, 70) to row 4, column 2 when both tile dimensions are 16. Bullet hits should still be found through the renamed list.